Opening a lecture can load the wrong text. For a lecture in book 5, the lookup can pick up a file from book 50 or another book whose id starts with the same digits. Each lecture should always load its own book's file, whatever other books are stored.

Right now the lecture loader builds a substring "bai_" + lectureNumber + "-" + bookId and hands it to FileManager.getFileNameInFolderWithSubstring for the WEEKLY_BIBLE folder under the app's files dir. A substring match on "bai_3-5" is also true for "bai_3-50.txt" or "bai_3-51.txt". Which file comes back then probably depends on folder listing order, so a lecture from one book can show another book's content. The year plays no part in the lookup, and I'm keeping it that way.

The smallest fix is to make the substring end in ".txt". Nothing can follow the book id before the extension, so "bai_3-5.txt" no longer matches book 50. I would rather not add an exact-name check inside FileManager, because other callers probably depend on its substring behaviour. I still need to check that the stored lecture files really end in lowercase ".txt". A leading prefix clash such as "xbai_3-5.txt" would also still match, but names should start with "bai_" anyway. A test should put both bai_3-5.txt and bai_3-50.txt in the folder and assert that lecture 3 of book 5 resolves to bai_3-5.txt.